Reading back a phonebook contact whose home address has no street element goes wrong: the city and other fields should come back intact with an empty street. Contacts created outside our own writer, such as "Eve Lane" in Leeds, must still read cleanly.

In ContactAccessor, when a stored address has a street element, the code splits it at the first space to undo the "house name + space + street" layout. Any other case falls into the else branch, and there the street is null by definition, yet it is still handed to parseAddress. That is backwards. parseAddress is meant for the comma layout, which addContact writes when the list lacks a postal code element. It should never get a null, and it probably throws or garbles the address when it does. So I am choosing the branch by two things: whether a street exists, and whether ADDR_POSTALCODE is supported (checked through isSupportedArrayElement). The space split stays for lists that support postal codes. The comma parse runs only for a non-null street on lists without them. A null street skips both and keeps the country and city already set. I am also correcting the stale addContact2 name in the comment.

The test should commit a contact, "Eve Lane", whose ADDR array has only city, postal code and country. Reading it back must give "Leeds" as the city and an empty street.